Calendar date cells in the adapter read the day and month from a DateTime through cryptic short accessors (k().f(), G()) and a hand-built property wrapper. That makes the code hard to read and check. It should read day-of-month text and month-of-year through the library's named accessors, with the same output.

Right now the day label is produced by building a DateTime.Property by hand from calendarDateTime and the field returned by k().f(), and then calling c(null) on it. The month label indexes months_cap_shortened with G() - 1. The null-check message already says the intent, which is monthOfYear - 1. But nobody reading the code can confirm that G() really is the month, or that k().f() is the day-of-month field, without going digging. I want to swap these for dayOfMonth().getAsText(null) and getMonthOfYear(). The behaviour stays the same and the reader can see what is meant. Sibling code is moving the same way, for example getDayOfMonth and getDayOfWeek in the records observer, so I'm keeping things consistent.

The array indexing has an edge case. getMonthOfYear() is 1-based, so the array needs an entry for every month, and the comment still applies. I should update its G() mention to the new accessor. getAsText(null) uses the default locale, just as the current call probably does. A test should check that each month maps to the right shortened name and that the day text for dates such as the 1st and 31st is unchanged.